The app-special-clean list binder and its sibling row binders do not line up with the adapter and binder types the list code expects. The nested card preview inside each cache row should be driven by the project's real multi-type adapter, and the binders should build against MultiType's ItemViewBinder, so the screens compile and render as before.

Right now this binder imports only MultiType's ItemViewDelegate and pulls in the project's ItemAdapter under the alias MultiTypeAdapter. Every use of MultiTypeAdapter in the file, probably including the adapter for each row's nested card list, silently resolves to ItemAdapter. That alias hides which class is really in use. It would also clash once a genuine MultiTypeAdapter in the same package is imported, which is what I want the nested list to use. I'll import that class directly rather than keep the alias. I'll also bring in ItemViewBinder, which the binder code here probably needs to resolve.

I'm keeping the ItemViewDelegate import, placed at the end of the imports, because parts of the file may still refer to it and a spare import costs nothing. The battery-optimize app binder and the clean-cache card binder get the same ItemViewBinder import for consistency. SettingFragment's adapter imports need a matching look. A test should check that the screen builds. Each AppSpecialCleanCache row should still show its preview cards from fileMap, which is keyed by the cache name.